The hand-written view-binding classes for several activities, including the time-video screen, do not compile. Every lookup refers to view ids through R.ViewIds, and that class does not match where the generated resource ids live. The failure is not limited to one screen, so the module cannot build at all. All of these bindings need to refer to view ids through the project's standard generated resource id class, so that the build succeeds again. Each screen's views and click handlers should still bind exactly as they do now.

The TimeVideoActivity_ViewBinding constructor binds about twenty views. Each one goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and each passes an id written as R.ViewIds.something. The ids are iv_back, tv_select_current, tv_select_all, ll_select_lay, tv_title, tv_cancel_view, iv_edit_view, rl_title_lay, recyclerView, tv_devs, rl_filter_dev_lay, tv_times, rl_filter_time_lay, filter_lay, refreshLay, tv_null_dev, bt_reload, rl_null_dev_lay, ll_loadmore_lay, bt_reload_refresh and rl_net_err_lay. The ids themselves look right, since they match the layout names the field comments refer to. The problem is the qualifier. Resource ids for views are exposed through the R.id inner class, and R.ViewIds does not resolve to it.

The same pattern shows up in DevHelpActivity_ViewBinding, TFVideoPlanActivity_ViewBinding and DevSetAlarmPlanActivity_ViewBinding, and probably in more binding classes. So this is a systematic naming error across the binding layer, not a single typo. Every R.ViewIds.x becomes R.id.x, in both the findRequiredView call and the castView call for each clickable view, because castView uses the id only to build its error message.

One alternative the code half suggests is to add a ViewIds alias class that forwards to R.id. That would hide the mismatch and add a second source of truth that can drift. Another is to leave these bindings alone and rely on annotation processing to generate them. These classes are checked in and referenced as they are, though, so the least disruptive fix is a mechanical qualifier swap. I keep every field name, every quoted description string and every view type unchanged. Those strings are the text of the exceptions thrown when an id is missing or has the wrong type, so they should stay identical.

A few edge cases deserve care. In this file the binding keeps its own copies of clicked views under names that differ from the target fields. rlFilterDevView stores the view behind rlFilterDevLay, and tvCancelView exists both on the binding and on the target. None of that changes. Only the id expression does, so the unbind logic that clears these fields and removes listeners is unaffected. In DevHelpActivity, web_close is bound only for its click method, with no field, and its id needs the same swap. Ids written in camel case, such as recyclerView and refreshLay, have to keep their exact spelling under R.id, because resource names are case-sensitive.

Beyond the files I am already touching, I still need to search the whole project for any remaining R.ViewIds reference. That includes other _ViewBinding classes and any activity code that might use the qualifier directly. I also need to confirm that each id listed actually exists in the corresponding layout XML, because R.id compiles only for ids some resource declares. If any file imports a ViewIds type explicitly, that import goes too.

For verification, the first check is that the module compiles. Beyond that, a test that inflates each affected activity and runs its binding constructor should pin down that no findRequiredView call throws. It should also confirm that every expected field is non-null and of the declared type. Next, a simulated click on each listener-bearing view, such as bt_reload and bt_reload_refresh, should reach onViewClicked with that view. Last, calling unbind should null every target field.